When a user picks music for the slideshow, or triggers the music step from the main menu, the app shows a "Creating.." progress dialog and then nothing happens. The trim and merge commands are built but never run, so the dialog never goes away and the preview never gets the new soundtrack. The music steps should actually run in order, each only after the previous one succeeds. When they finish, the dialog should close and the preview should loop the resulting video with its music. If a step fails, the dialog should still close rather than hang.

Right now every music path builds the command lists and stops there. In `onActivityResult` for request 304, and in the two later trim-audio branches, the code splits `cmd` (and `cmd1` where there is one) on spaces, collects the arrays in a `complexCommand` list, and shows `ProgressDialogs.create(..., "Creating..")`. Then nothing runs. A comment even says the commands are only collected here. The menu listener's music case does the same with its `commands` list. It also returns straight after showing the wait dialog, so execution could never follow in that branch. The user is left with a dialog that nothing dismisses and a preview that never changes.

The steps cannot be handed to FFmpegKit all at once. The second command probably reads the file the first one writes. Starting them in parallel would race, and folding them into one invocation would mean rewriting how each caller builds its arguments. I'd rather run the list one step at a time. I'll add a public method on the activity that takes a start index, the final output path and the list. It runs the current entry with `FFmpegKit.executeAsync`, turning the array into a command string with `PreviewVideoActivity.joinArguments`. On a successful return code it calls itself with the next index. It is public so the menu listener can call it with `buildOutTempVideoPath2`, while the activity's own three sites pass `outTrimAudio`.

The FFmpegKit callback does not arrive on the main thread, so anything that touches the dialog or the player goes through `runOnUiThread`. When the index reaches the end of the list, I dismiss the dialog, create `mediaPlayer` if it is null, reset it, point it at `surface`, load the output path, turn on looping, prepare, start it, and set `isPlaying`. That loop is what the user wants to see. If any step reports failure, the chain stops and the dialog is dismissed, so it never hangs. An exception during playback setup is caught and ignored, with the dialog already gone. An empty list falls straight through to playback.

Outside this class, the menu listener has to lose its early `return` inside the `isFinishing()` check and call the new method after it. Each of the three sites in this activity also needs the call after the dialog is shown, and the stale "only collected" comments should go. The call runs even when the activity is finishing and no dialog was shown. That matches the dialog guard, which only protects against attaching to a dying window.

A test should pin down the order: the second command starts only after the first returns success. If the first fails, the second never runs and the dialog is dismissed. After the last step the player is prepared from the given output path with looping on. With an empty list, the method should go straight to dismissing and playback.